The member list's avatar loading calls Glide through short, unclear names instead of Glide's public RequestOptions methods, so it is hard to read and probably does not build against the library. It should use the public API while loading avatars exactly as before.

In the member adapter, avatars load through Glide with RequestOptions calls that use opaque names: DiskCacheStrategy.e, one overloaded a() that takes the avatar's current drawable, a bare d(), and a second a() that takes a Transformation array holding a CircleTransformation. From the arguments, these read as the automatic disk cache strategy, placeholder, dontAnimate and transform. I will swap each for its public name: DiskCacheStrategy.AUTOMATIC, placeholder(), dontAnimate() and transform(). Behaviour must not change. The placeholder stays the view's current drawable, so a recycled row shows its previous image until the new one loads, and dontAnimate avoids a crossfade over it.

The same naming appears in the sent and received message holders, the like, guide and anchor-check holders, and the live gift view. I map those the same way, including DiskCacheStrategy.a to ALL and f() to fitCenter for gift images. Any remaining uses still need a check. A test should confirm that the built options use the automatic cache strategy, a placeholder, no animation and the circle transform.